When the contact list fragment is recreated with a saved state whose contact list is missing or empty, it shows nothing and never loads from the network. The list should load whenever there is no usable saved data. Separately, on recycled rows for contacts with id 0, the edit button sometimes opens the wrong contact.

In onCreate-time setup, a non-null savedInstanceState loads "contact_list" through loadStaticData only when it is non-null and non-empty. Otherwise nothing happens, so the user sees an empty list until they pull to refresh manually. The existing comment even says only a first creation triggers a load. The fix is an else branch that calls onPullDownToRefresh, matching the null-bundle path. I'll also update the comment. An empty saved list now triggers a fetch, which is fine because an empty result from the server just stays empty.

In the adapter's getView, editButton gets a VisitContactListEditClickListener only when contact.id != 0. A recycled row keeps the listener from the contact it showed before, so tapping edit on an id-0 row edits some other contact. Clearing the listener with null in the else branch fixes that. A test should recreate the fragment with an empty list in the bundle and expect a request. It should also bind an id-0 contact into a row that last showed a real contact and check that tapping edit does nothing.